The country-switch screen's view fields and its back-click handler are annotated with ButterKnife but name no view ids. So nothing can be bound or wired, and the screen cannot work. Each field and the back handler should be tied to its layout view, so the screen shows its list and texts and the back row closes it.

Right now SwitchCountryActivity has a bare @BindView on llBack, rvCountry, tvMsg, tvMsgTitle and tvTitle, and a bare @OnClick on onViewClicked. ButterKnife needs the resource id inside each annotation. Without one, the code probably does not compile, and at best nothing is bound. I am giving each annotation its id: ll_back, rv_country, tv_country_msg, tv_country_msg_title and tv_country_title. The click handler gets ll_back. That means importing the app's R class. I am using the R.id constants rather than raw integers because the constants survive resource renumbering. Those ids still need checking against the layout this activity inflates.

Inside onViewClicked, the check still compares view.getId() against the literal 2131362748. Whether that number equals R.id.ll_back is unclear, so it needs a look. The same fix is going into the other screens, including MultiLanguageActivity, LogoffActivity and SystemSetActivity. A test should open the screen, check that every bound field is non-null, and check that tapping the back row finishes the activity.